In SAPConnectionRequestInfo, hashCode and clone each store their result in a local variable that is returned on the very next line. This adds clutter without adding clarity. Tidy both methods to return their value directly, keeping their behavior exactly as it is today.

Right now hashCode builds a String from server concatenated with systemNumber, assigns it to hashCodeString, and returns its hashCode. The clone method constructs a new SAPConnectionRequestInfo from userName, password, client, language, server and systemNumber, assigns it to obj, and returns it. Neither local is used for anything else, so both are noise. I'll inline each expression into the return statement. The concatenation, the constructor arguments and their order all stay the same, so the results are identical. If server or systemNumber is null, concatenation still yields "null" text rather than throwing, as it does now.

This is a pure refactor. Nothing outside these two methods needs to change, and clone keeps its CloneNotSupportedException declaration. A test should pin down that equal objects still produce the same hash code. It should also check that a clone carries the same field values as the original but is a distinct instance.